Several custom animated views each carry their own copy of the same window attach/detach code. Some pause their looping animators while off-window and resume them on return. Others cancel and restart them. The copies are identical boilerplate and easy to get wrong. I want that behaviour defined in one shared place and reused, with each view keeping its current pause-or-restart behaviour.

Right now CustomAnimPremium keeps an animators list and fills it with mAnimatorGrow, mAnimatorSwing, mAnimatorWobble, mAnimatorShrink and mAnimatorFade. It overrides onAttachedToWindow to resume them all and onDetachedFromWindow to pause them. Pausing is deliberate. These animators form a chain through doOnEnd, and cancelling would end the current step and kick off the next one. AnimPermissionGuide, AnimApplockView and AnimWelcomeIconCamView carry the same pause/resume pattern. The welcome-theme views instead cancel on detach and start again on attach if the animator is not started.

I'll add two View extensions in the utils file. pauseWhileDetached pauses and resumes. cancelWhileDetached cancels and starts again when not started. Both use an OnAttachStateChangeListener, so no view needs the overrides or a field holding its animators. Here the call replaces the list registration at the end of animator setup, and the list field and the Animator import go away. The listener is registered in the constructor path, so it is in place before the first attach. Resuming an animator that was never paused does nothing, so the first attach is harmless.

A test should check that after a detach/attach cycle the chain continues from the same step rather than jumping ahead, and that a detached view's animators are paused.